Match-line questions (the kind where left items are linked to right items) are currently treated as ordinary choice or group questions. They get scored like option picks, and saved answers are replayed as option selections. The "left-right" pairs a learner drew are lost or misread, so results come out wrong. There is also no question type for the "write_abbreviation" code, so abbreviated-article writing items are not recognised. Match-line answers should keep their pairs and be scored as lines. Results should be able to carry points, not only right or wrong, and abbreviation items should behave like the other written answers.

Dispatcher selection in QuestionTypes is a `when` on the category. Written categories, including WriteAbbreviation, go to textDispatcher, and Assist goes to assistDispatcher. Everything else falls through to groupDispatcher or choiceDispatcher depending on `options.group`. The textDispatcher branch already names QuestionCategory.WriteAbbreviation, but no enum entry carries the "write_abbreviation" code, so such items can never reach it. I'm adding that entry next to writeSentence, with the same manual submit and text write type. Match-line items have no category of their own. What sets them apart is their symbol, 60 or 93. So in the fall-through branch I check `symbol` first and route Symbol_60_id and Symbol_93_eg to their own dispatchers before the group/choice test. That avoids inventing a new category that the rest of the app (item factory, parsers) would also have to learn about. The check only affects types whose category doesn't match an earlier branch, which is where these symbols probably live.

Scoring is the deeper issue. IQuestionDispatcher only exposes `corrected`, a boolean, but a match line with some correct links probably deserves part of the score. I'm adding `getResult`, which returns a QuestionResult with a score and a correct flag. Its default is built from `corrected`: the full `question.score` when right, 0 otherwise. `corrected` in turn defaults to `getResult(question).correct`. Existing dispatchers already override `corrected`, so they keep the same all-or-nothing behaviour. The match-line dispatchers can override `getResult` and count pairs. The catch is that the two defaults call each other. A dispatcher that overrides neither would recurse forever, so every new dispatcher has to override at least one.

Other code has to follow. HskAnswerViewModel replays saved answers through `QuestionParser.selectOption` whenever a question has options. Match lines have options too (their right items), so that check has to be narrowed to the choice dispatcher. Everything else goes through `setAnswerStatus` and keeps its raw "1-2,2-1" string. The item factory needs screens for WriteAbbreviation and the group categories. Match-line answer encoding, "left-right" pairs of 1-based positions with keys possibly naming the right side by letter, lives with the match-line item code.

Tests should pin down several things. A type with symbol 60 or 93 must resolve to the match-line dispatchers even when its options aren't grouped. "write_abbreviation" must resolve to textDispatcher. A plain choice question's `getResult` must give full score or zero, matching `corrected`. A saved match-line answer must survive a reload unchanged. Partial link sets, out-of-range positions and letter keys are worth explicit cases.